In the detail list's group header, the local strings that hold the formatted spending and income amounts are named as if they were TextViews ("tvSpendings", "tvIncomes"). That makes the header-binding code confusing to read next to real views such as tvMoneys. Please give them names that say they are text, without changing what any header shows or how it is colored.

When binding a group header, the adapter builds two strings: "支出: " plus the formatted spending, and "收入: " plus the formatted income. It then colors tvMoneys based on isTypeDetailPage. For -1 it shows both strings joined by two spaces and colors only the income part with account_money_sr. For 0 it shows and colors the spending string with account_money_zc. Otherwise it does the same for income with account_money_sr. The "tv" prefix and plural form of the string names suggest views or collections, and they sit right beside the actual TextView, so a reader can easily mix them up.

I'm renaming them to spendingText and incomeText, updating every use in all three branches and leaving the arguments and their order exactly as they are. The comment about only the income part being colored still holds. I'm not renaming tvMoneys, since it really is a view. Both strings are locals in this method, so no other code needs to change. Behavior is unchanged, so nothing new needs testing. An existing check that the header text and the colored span match for each isTypeDetailPage value should still pass.